This layout class does not compile because its onActivityResult is marked as an override even though the layout has no such parent method. Separately, stopping a voice recording reports success even when there was no active recorder to stop, so callers may treat a missing recording as a finished one.

The onActivityResult method in SendMessageLayout carries @Override, but the class extends LinearLayout, which probably has no onActivityResult to override. That makes the annotation a compile error. The method is presumably called by hand from the hosting activity, so I only drop the annotation and keep the method and its signature as they are.

In the stop-recording path, the code finishes with recorderInstance inside a try block: it reads recoderTime from getRecorderLen (or the other branch) and sets recorderInstance to null. Then, after the try, it clears startRecoder and sets result to true. So result comes back true even if the inner block never ran, for example when there was no recorder. I move the result = true assignment inside that block, right after recorderInstance is cleared. Now true means a recording really was stopped and measured. The exception path still returns result early. startRecoder is still cleared in every case where no exception is thrown. A test should check that stopping with no active recorder returns false and stopping a live one returns true.